Game tests leak state into each other. Table files a test writes under the game's storage folder are still there when the next test runs, so results depend on test order. Each test should start with an empty tables folder, like it already gets fresh odds.

GameTestBase already has an @After hook, restoreOdds, which copies the saved mOdds back into Const.levelInfo after every test. Nothing clears what a test persists to disk, though. Saved tables under TablePath.GAME_PATH stay in place, probably including resume data read through GameResumeInfoTable, and the next test picks them up. That can make a later game resume or load instead of starting clean.

The simplest fix is to extend the existing teardown rather than add a second @After. Its ordering relative to other @After methods is unspecified, and one hook keeps all the cleanup in one place. I list the files in that folder and delete each one. listFiles returns null if the folder is missing, so I guard against that. I delete only top-level files. If the folder ever holds subdirectories, delete fails on non-empty ones, and that still needs a look. The method name no longer covers everything it does, so a doc comment should say it also empties the folder. A test should check that a fresh test finds no leftover table files from a previous one.